Many methods on the home screen's shared view model (MainView) have names that do not match what they do. Several look like lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy) but clear the header, load insurances or restart Bluetooth, and others such as showWelcome, setRefreshing or createRange hide their real job. This misleads anyone reading the presenters. Every method should be named for what it actually does, with behaviour left unchanged.

In HomePresenter, logout calls getView().onResume() and then resets navigation. The sync handler calls onDestroy, the refresh handler calls showWelcome, the notifications setting goes through setRefreshing, and tab selection goes through addToHistory. HomeModel's own comments show what some of these really do. onStop toggles Bluetooth, onStart stops scanning and disconnects, showWelcome starts a meter read, hideSplash asks for Bluetooth to be enabled, and setDate stores the first-use reminder day. The interface extends LifecycleObserver and declares the five lifecycle-named methods itself, so a reader has to assume these are lifecycle hooks. I still need to check that HomeModel, which extends BasePresenter, does not also have a real lifecycle meaning tied to any of those names.

I'm renaming in place rather than adding well-named wrappers that delegate to the old methods. Wrappers would keep the lifecycle-looking names on the interface, and those names are the main source of confusion. Each method gets a name for its effect: clearHeader, loadInsurances, readMeter, setForceNeeded, showTab, setFirstUseReminder, restartBluetooth, stopMeterRead, enableBluetooth, and so on. The interface doc comments should match the new names too. Every caller has to move with the interface: HomeModel's internal calls and comments, MorePresenter, HeaderPresenter, and probably other users I still need to find. I intend no behaviour change. Tests should check the call order on logout (clearHeader, then resetNavigation), that sync calls loadInsurances and refresh calls readMeter, that the notification flag reaches setForceNeeded unchanged, and that selecting MORE with a current screen calls showTab with that screen and returns early.